The click-listener fields that open and close the filter panel in the live screen carry names ending in "Button", as if they were views. Their role is unclear when read beside the other handlers, such as editModeClicked and reorderingButtonClicked. The names should describe the click handling so that the screens read consistently. Behaviour must not change.

In ActivityLive, openFiltersButton and closeFiltersButton are View.OnClickListener fields. They hide or show titleBar and toggle the filter layout. openFiltersButton is attached to both openFilter and categoryTitle, and closeFiltersButton to closeFilter. Next to fields like saveReorderingButton, which really are views, the "Button" suffix makes these listeners look like widgets. The neighbouring handlers already use a "Clicked" suffix, so I'll rename these two to openFiltersClicked and closeFiltersClicked. That matches the existing pattern instead of adding another naming style, such as a "Listener" suffix.

This is a pure rename. I have to update the field declarations and all three setOnClickListener calls, including the one on categoryTitle, which is easy to miss. ActivityProgramList has the same pair of listeners, wired to openFilterIcon and closeFilterIcon, and should get the same names for consistency. The fragments' sendData bridge field is vague in the same way and can become activityMainBridge at the same time. Anything else that refers to the old names still needs a look, for example through a text search. Success is a clean compile. A manual check should confirm that tapping openFilter and categoryTitle still opens the filters and closeFilter still closes them.